The web app activity refers to its event-bus subscriber annotation and its network-monitoring calls through short, unclear names: every event handler is marked `@h_2`, and connectivity monitoring is a chain of single-letter calls (`f_2.e(...).d().c().b { ... }`). Nobody reading the class can tell which library or which calls these are, which makes the event handlers and connectivity handling hard to review or change. The activity should use the real public names of the event bus and the connectivity library. Event delivery and connectivity handling must behave exactly as they do now.

Today the activity marks nine handler methods with `@h_2`, imported from `g.g.a`. These include `alertFromMicroappsEvent`, `contentCreationEvent`, `hideTab`, `launchAttachmentEvent`, `launchWebScan`, `noInternetLayout`, `onGetFileEvent`, `onOpenOtherMicroApp` and `onWebAppListEvent`. In the startup path it builds a `NetworkMonitorCallback` and then calls `com.keiferstone.nonet.f_2.e(this).d().c().b { integer -> networkMonitorCallback?.onConnectionEvent(integer) }`. The behaviour is fine. The names are the problem: neither the annotation nor the call chain says what it does.

The sibling classes that share these handlers make the mapping clear enough. MicroAppsFragment, WebAppsFragment and the logout fragments are being moved to Otto's `com.squareup.otto.Subscribe`. MicroAppsFragment's identical monitoring chain becomes `NoNet.monitor(...).poll().observe().subscribe(...)`. So `@h_2` is probably Otto's subscribe annotation. The four calls probably map to monitor, poll, observe and subscribe, in that order. I'll use those public names here too, so every subscriber in the app refers to the same annotation under the same name.

I'm considering whether to keep a local alias or small wrapper for the short names to reduce churn, and I'm not going to. Another name in front of the library would just be one more thing to decode. The other classes are switching to the real names directly, and matching them keeps the codebase uniform. For the NoNet call I'll fully qualify it as `com.keiferstone.nonet.NoNet.monitor(this)`, just as the existing line fully qualifies the package, and add no import. I'll also keep the Kotlin trailing lambda for `subscribe`. MicroAppsFragment wraps its lambda in an explicit `Consumer<Int>`, but here the existing lambda form already compiles against the same method.

The edge case that matters is silent failure. Otto finds handlers by reflecting over the annotation when the object is registered. If the annotation on a method isn't the one the bus scans for, the method is never called and nothing errors. So every handler has to be changed, and the class type must really be Otto's `Subscribe`. Method shapes stay the same: one parameter each, public by Kotlin default. The nullable parameter types and the `@JvmSuppressWildcards` on `onGetFileEvent` are left alone. On the monitoring side, the callback is nulled in `onStop`, and the safe call on `networkMonitorCallback` still drops events after that. The subscription's return value was ignored before and still is, so lifecycle behaviour doesn't change.

Beyond this activity, the same substitution has to land in MicroAppsFragment, WebAppsFragment and the logout fragments. WebAppsFragment also needs its GoogleApiClient, LocationServices, action bar and ResourcesCompat calls moved to their public names. The build must resolve `com.squareup.otto.Subscribe` and `com.keiferstone.nonet.NoNet`. The declared dependencies probably already provide them, but I'll still check. Any other file that imports `g.g.a.h_2` needs the same change, or its handlers will stop firing once the bus sees only Otto's annotation.

A test should register the activity on the bus, post representative events, and assert the handlers run. Posting `ContentCreationEvent` should set `RESULT_OK` and finish. `TabHideEvent` should set `RESULT_CANCELED` and finish. `NoInternetLayout` should show the no-internet view and hide the web view. For connectivity, a test should check that events from the monitor reach `onConnectionEvent` while the activity is running and are ignored once `onStop` has cleared the callback.